Broadcasting "I'm in your neighbourhood" from the home screen can crash when the broadcast succeeds before the map has finished loading, because the app tries to drop the "My Broadcast Location" marker on a map that isn't there yet. The broadcast should still complete and the screen should update normally.

In BroadcastFragment, the success path of a broadcast saves the state with Utility.setBroadcast, then calls googleMap.addMarker with the s_p_icon marker, and then shows broadcast_Button and hides broadcastedPopUp. The googleMap field is probably only assigned in onMapReady. If the broadcast returns before that callback, as can happen on a slow device or under Robolectric where MapView may never deliver a map, addMarker throws a NullPointerException. The rest of that success block then never runs, so the button and popup are left in the wrong state.

I'm wrapping only the addMarker call in a null check, with a short comment saying the map exists only after onMapReady. The saved broadcast and the view changes still run either way. Waiting for the map would hold up the UI, and catching the exception would hide other failures, so I'm doing neither.

One edge case remains. A map that arrives later won't show this marker unless onMapReady redraws it from the saved broadcast, and that still needs a look. The broadcast test should confirm that a broadcast with no ready map completes, with the button visible again and the popup gone.